On the category screen, tapping a first-level category shows its sub-categories, but tapping a sub-category does nothing. A sub-category should open a results screen listing its goods, found by searching the own mall for the sub-category's name within that category. Without this, users can browse categories but never reach the products in them.

Today the category screen (route /app/category) lists first-level categories on the left and the chosen one's sub-categories on the right. Tapping another first-level category swaps in its children, and the test checks that. A sub-category row has no action, so browsing stops at the grid. The natural target is the existing own-mall search. A sub-category can launch a results screen that runs that search with the sub-category's name and is limited to the category. Building a separate per-category goods listing would duplicate what the search already does. The search request probably needs a category parameter, and the sub-category row needs a click handler that starts the results activity. The fake backend the tests use probably also has to answer such a query, and that still needs a look.

The test should select the third category, wait for its children ("洗面奶"), tap that row, take the next activity, and wait for the matching product "氨基酸洁面乳 120g". I also update the test's class comment so it describes this behaviour.